The red crab's riding travel override is hard to read. The rider is held in a variable named `_ridden`, and the rider's forward input sits in an odd local, `$_f`, while the method's own `forward` parameter goes unused. We want the same riding behaviour, steering and movement as today, with clearer names, so that whoever next changes the mount logic can follow it without puzzling over these locals.

At present, in `func_191986_a` the crab takes its first passenger, or null when there is none, as `_ridden`. When `func_184207_aI()` is true it copies the rider's yaw and half the rider's pitch, sets body and head yaw, and sets the step height. If the rider is an `EntityLivingBase`, it sets the AI move speed from the movement-speed attribute. It then reads the rider's forward input into a throwaway local `$_f` and its strafe into the `strafe` parameter, and calls super with strafe, 0 and `$_f`. The behaviour is correct; the naming is the problem.

I plan to rename `_ridden` to `entity` and to write the rider's forward value into the existing `forward` parameter, which mirrors how `strafe` is already handled. That drops the extra local and makes the super call read as strafe, 0, forward. I could introduce a new descriptive local instead, but reusing the parameter is more consistent with the strafe line and leaves fewer names. Overwriting `forward` only matters inside the `EntityLivingBase` branch, where the incoming value is not used anyway. Everything after that branch (prevLimbSwingAmount and the position delta) still needs a look, but it is probably unaffected as long as it does not read `forward`.

Vertical stays 0 and nothing else in the method changes, so the rename should leave no other code to update. A test should pin down that a player riding the crab still moves forward and strafes as before. The crab's yaw should still track the rider, with pitch at half the rider's. A non-living first passenger should still skip the move call.